The SNMP agent's UDP request handler still depends on the old network transport types for its packets, reply target and socket server. The rest of the SNMP code, including the manager-side response path and the agent's authorization checks, has moved to the consolidated UDP transport and the renamed v3 message and decoder types. The SNMPv3 decode step also no longer takes the sender's address. The handler needs to build and run against the new transport and decoding API. Agent behaviour must not change: v1, v2c and v3 requests are still answered, and USM report PDUs are still sent to the requester.

The handler gets an untyped packet object and a PacketData buffer from the old Transport. It casts the packet to UdpPacket to find the reply address and port. It builds a MessageDecoder straight from the PacketData and asks the static MessageDecoder.getSnmpVersion for the version, passing the raw bytes and length. For non-v3 traffic it calls decodePdu(false). For v3 it calls DecodedMessage.decodePduMsg with -1, the data, the length, the agent's security info, 1, the engine ID and the sender's InetAddress. The discovery-failure branch handles flags 1001, 1002, 1003, 1006, 1004 and 1007. It raises the matching USM statistic and builds a report varbind from the UsmStatsOids constants. checkPduAndReply and prepareForSend both take a DecodedMessage, and the response PDU gets its version by writing the snmpVersion field directly.

Those old types are on their way out. The new UDP package defines a DataHandler whose handleData receives the SocketServer, an untyped reply object (a ReplyChannel for UDP, a Socket for TCP) and a ReceivedMessage. The handler has to take those types, or it cannot be built by whatever handler now drives it. The decoder rename to SnmpDecoder, the v3 type rename to SnmpV3Message and the constants rename to UsmStatsCounters have already landed in AgentConfig and in the manager-side OperationResult. The handler is one of the remaining callers.

I could put a thin adapter in front that turns a ReceivedMessage back into a PacketData and a ReplyChannel back into a UdpPacket. That would keep two parallel sets of types alive for one class, so I am switching the fields, the constructor and the cast directly. I will build the decoder from the raw byte array and getLength(), not from the message object. That matches OperationResult and keeps the decoder independent of the transport wrapper. Passing the length matters because the receive buffer is probably larger than the datagram, and decoding the whole array would read trailing garbage. decodePduMsg loses its address argument, as in OperationResult, whose comment now says v3 decoding only needs the owner's engineID. The address still comes from the reply channel and is still used as the reply destination. For the response PDU I will call setVersion instead of writing the field. I still need to confirm that the setter stores the same value the field held, so v1 and v2c responses keep their version encoding.

There are a few edge cases. The cast to ReplyChannel is only valid on the UDP path. If this handler were ever handed a TCP Socket the cast would fail, so I need to check that only the UDP server constructs it. The discovery counters on the handler and the order of the flag checks stay as they are. Only the constant holder behind each report varbind changes.

Other callers must follow. The code that creates UdpPacketHandler has to pass a SocketServer and ReceivedMessage. AgentConfig's authorizeRequest and checkSecurityLevel already take SnmpV3Message, and ReceivedPduTask now holds a ReceivedMessage. Anything else that still calls the seven-argument decodePduMsg or decodePdu will also need updating.

A test should send a v1 and a v2c get through the new UDP server and check that the reply reaches the sender's address and port with the right version. It should send a v3 discovery request with an unknown engine ID and expect a report carrying the unknown-engine-IDs counter. It should also feed a buffer longer than the message to confirm that decoding stops at getLength().